The main activity's code is hard to read and review. It compares against bare numbers for SDK levels, intent flags and permission results, names its variables in misleading ways (a version name held in "packageName", call arguments called "fromObject", "packageInfo2"), keeps a constant nobody uses, and stores a pending permission request and map entries in a type whose name suggests a UI widget. I want the file to read plainly: named platform constants, names that say what a value holds, and a fitting holder type for the key/value pairs. Nothing the app does may change.

The activity works, but most of its conditions are bare numbers. The SDK checks compare against 33, 28, 26, 31 and 29. The intents get flags of 1 and 268435456. Permission results are compared with 0. A reader has to know the platform tables to follow any of it. The names make it worse. In getVersionInfo the version string lives in a variable called packageName, and the package info is called packageInfo2 in one branch. Every method that takes call arguments, apart from the method-call handler, calls them fromObject. Callbacks are named callback2 and methodCallResult, and one pending request is called forVoid. ZERO_VALUE is declared and never read. The pending permission request and the map entries are built from UiElement. The code only ever uses its first and second fields, so a pair type says what it is.

I'm treating this purely as a naming and readability pass, so every replacement has to mean the same value. TIRAMISU, P, O, S and Q are 33, 28, 26, 31 and 29. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_ACTIVITY_NEW_TASK is 268435456, so the install intent still ORs the same two bits. PackageManager.PERMISSION_GRANTED is 0, so the checks in onRequestPermissionsResult, requestShareePermissions and shareImage behave exactly as before. The provider's open call also passes 268435456, and that value is ParcelFileDescriptor.MODE_READ_ONLY, so it gets the same treatment in that file.

getVersionInfo has an odd shape. The outer branch is already at API 33 or higher, and inside it there is still a check for 28 or higher. I'm not restructuring that here, because the goal is no behavioral change. I only give it named constants and better names. I drop the temporary info variable and the separate declaration and assignment, and return the map directly. The other small cleanups are the same kind. Long.valueOf(code) becomes plain autoboxing, and Integer.valueOf(1) and Integer.valueOf(0) for is_pending become literal ints, which still box to Integer and pick the same ContentValues.put overload. The isRequired local turns into Boolean.TRUE inline. The isBelow flag in shareImage becomes part of the condition itself. The catch variables called q become e.

In requestShareePermissions the iterator is cast to GrowableListIterator, but only hasNext and next are called on it. I type it as a plain Iterator and drop the cast along with that import. I need to make sure java.util.Iterator is imported. UiElement moves to Pair, so I have to check that Pair has the same two-argument constructor and the public first and second fields that onRequestPermissionsResult and shareImage read. I also need to check that MapHelper.mapOf accepts Pair, and that nothing else in the project still builds UiElement for these calls.

The edge cases are the ones where a wrong constant would slip through silently. The first is the API 26 install-permission gate, where the settings screen opens instead of the installer. The second is the API 31 split between auto-enter through the params and onUserLeaveHint. The third is the API 29 switch between MediaStore with a relative path and the write permission being needed. I'm checking each against its old number rather than trusting memory.

A test should pin down that getVersionInfo still returns "version" as a String, with "" when versionName is null, and "code" as a Long. It should check that getUpdateProgress still reports status, downloadedBytes and totalBytes. Permission results should give true only when every grant is PERMISSION_GRANTED. In shareImage, a second caller waiting on permission should answer the first one false. The share and install intents should carry the same flag values as before.